Our Kotlin activities read the shared constants (the integer codes, the intent-extra keys, the "OK" response code) and the shared Gson instance from the base activity through Java-style getter calls such as getInt_ONE(), getSTR_FLAG() and getGson(). This no longer fits how those members are exposed, and it reads unlike idiomatic Kotlin. The coupon/tebi list screen, the address manager, cash withdrawal, password and the other activities should use plain Kotlin property access for these members. Tab switching, the fragments created, intent extras and JSON parsing must behave exactly as they do today.

This activity uses the base class's shared members everywhere. onMsgResult parses the result with getGson()!!. The default fragment is built with getInt_ONE(). The help button puts getSTR_FLAG() with getInt_TWO() into the intent for AboutUsNewActivity. The three tab rows call setClik with getInt_ZREO(), getInt_TWO() and getInt_ONE(). setClik compares item against those getters and creates TebiFragment with getInt_ONE(), getInt_TWO() or getInt_THREE(). None of this logic is wrong. The problem is only how the members are reached.

The base activity probably exposes these as Kotlin properties or constants now, or is about to. The getter-call form would then either stop compiling or look out of place. So I want every call site to read them by name: int_ZREO, int_ONE, int_TWO, int_THREE, STR_FLAG, and gson. I am not adding local constants or wrappers in each activity, although repeating the values locally would also compile. That would copy the values and could let them drift from the single definition the whole app relies on. Property access keeps one source of truth. I keep the odd spelling int_ZREO as it is. I am not renaming members here, because that would widen the change.

Nullability needs care. This file keeps gson!!, exactly as it used getGson()!!. CashWithdrawalActivity calls gson. without the assertion, as it did before. I only swap the access form and do not touch the null handling. Whether gson really can be null is a separate question and still needs a look. Types must line up too. setClik takes an Int, and putExtra must still receive an Int, so the Int overload is used and the receiving screen reads the same extra. The mapping inside setClik must not shift: item zero gives fragment type one, item one gives type two, item two gives type three. An off-by-one there would silently show the wrong coupon list.

This is not a single-file job. AddressManagerActivity, CashWithdrawalActivity and PasswordActivity make the same getter calls, including getCode_New_OK(), getInt_FOUR(), getSTR_ADDRESS_ID(), getSTR_DATA(), getSTR_PRICE(), getSTR_SHOPORSUPPLIER(), getSTR_NICK_NAME() and getSTR_PHONE(). Several other activities probably do as well. Field initialisers such as typeShopOrSupplier and flag, and the branches of `when`, use these members too. All of them have to be converted at once, so I should search the project for every remaining getX() form of these members.

To verify, the project should compile with no getter-style access left for these members. Beyond that, a test should check that the three tab clicks open TebiFragment with types one, two and three, and that the counts parsed in onMsgResult still reach the three labels. It should also check that the help intent still carries the flag value two. In AddressManagerActivity, the flag-driven titles and the select-mode result extras are worth the same check.